The market-data callback overrides in the hybrid base activity use meaningless parameter names such as arg3 and arg4. Anyone reading or extending these handlers can't tell what the values mean. They should carry descriptive names so the callbacks are readable and maintainable.

In the anonymous callback inside PbHybridBaseActivity, the overrides onHQDataAllReturn and onHQDataPush have two int parameters named arg3 and arg4. In onHQDataAllReturn they sit between reservId and requestNO, and the method packs the values it receives into a Bundle. In onHQDataPush they sit between reservId and data, and the method body is empty. The names say nothing about what the values mean, which makes these handlers hard to work with. I want to rename them to match what they carry: owner and receiver in the all-return callback, and functionNo and size in the push callback. These meanings probably come from the interface's contract, and I should check that against its declaration.

This is a rename only. Java overrides match by signature types, not by parameter names, so nothing else needs to change, and the method bodies stay as they are. I still need to confirm that the renamed parameters aren't referenced in the method body. A test adds little here beyond confirming that the code still compiles.